On the wardrobe home, after swiping to the Looks page, the page switcher still shows over the top and covers the first row, so tapping "Создать образ" right away does not reach the button. The first row of both pages should start below the switcher and take the tap at once.

Today `Looks` and `Wardrobe` each build their own grid padding. The top is the status bar plus `dimens.spaceMd`, so the first row sits under the page switcher while it is on screen. The tests work around this. The `openLooks` helper waits until "Образы" is gone, and this home test probably opens "Образ дня" first, goes back, and only then taps "Создать образ" once the switcher has cleared. I don't want to hide the switcher sooner or let taps pass through it. It is meant to show during the swipe, so the content should move out from under it instead.

The fix is one shared padding for both pages. Its top adds `dimens.touchTargetMin + dimens.spaceLg` to the status bar, and its start, end and nav-island bottom stay as they are. Then `openLooks` no longer waits for the switcher to go. The test should assert that "Образы" is displayed, tap "Создать образ" and reach "+ Вещь". After that it goes back and still opens "Образ дня".